The result callback that serves several screens is hard to read. In some branches the local variable is named as if it held an activity, but it actually holds a fragment. Another branch uses a vague name for its listener. One branch also declares an empty list that is never used. Anyone tracing the getActivity() and runOnUiThread calls can easily misread which object is which. The cleanup should make the names match the real types and remove the dead value, with no change in behaviour.

In ResponseCallback, the branches for kinds 2 and 4 cast the target to CommonProfileFragment and LoyaltyLionFragment but store the result in a variable called activity. That makes `activity.getActivity().runOnUiThread(...)` look like an activity asking for its own activity. I'll rename both to fragment, which matches the fragment cast earlier in the file where CommonBlogFragment is handled. Kind 5 casts to ShopifyRepository.InitialDataListener and calls the result impl, so I'll rename it listener. The CommonBlogFragment branch also builds a RealmList that nothing reads, and I'll drop it. Renaming the classes or merging the duplicated kind 2 and kind 4 blocks would be larger changes than this readability pass needs, so I'll stick to the locals. The related callbacks get matching parameter renames, such as results in place of objArr or obj, and handle in place of targetId in NavigateTask.

Each rename is confined to its own when branch, so there is nothing to clash with. The null check on getActivity() still guards the runOnUiThread call, which means detached fragments continue to drop the result. Removing the RealmList only matters if constructing it had a side effect. That seems unlikely, but I'll confirm it is never passed anywhere. No new test is needed beyond checking that kinds 2, 4 and 5 still dispatch FlagEventTask and UiResultTask to the same targets.